Each new page of search results builds a fresh HTTP client with its own disk cache over the same cache directory, which is wasteful and leaves several caches competing for that directory. Result pages should share one client and one response cache. Separately, a network failure whose error carries no message can crash the app while it logs the error, so a failed request should only be logged.

Right now the fragment's load-data path creates a new Cache of 10 MiB on getActivity().getCacheDir() and a new OkHttpClient every time a page loads. OkHttp expects a cache directory to have one owner, so every page change opens another Cache over the same files. I'll hold the client in a static field and build it, along with its cache, only the first time it is null. Then every fragment and every page reuses it. A static field outlives the activity. That is acceptable because the client only keeps the cache directory path, not the Activity, though getActivity() is still read on first use. Moving the client up to the activity would not help, since the activity itself is recreated.

The other problem is in onFailure. Log.d is called with t.getMessage(), which can be null. Log.d throws on a null message, so the failure handler itself crashes. Wrapping it in String.valueOf logs "null" instead. I'm making the same fix in the other activities' failure callbacks. A test should load two pages and check that they use the same client. It should also trigger a failure with a Throwable that has no message and check that the loading spinner still hides without a crash.